The parameters for building the information bottom sheet are being renamed, and the benefit dialogs for stop-out, swap fee and negative balance still call it with the old names. They need to build again and behave exactly as before. Each benefit shows its own title and description. Only stop-out also shows an "open help center" button, which links to the configured help-center URL.

Right now the factory switches on BenefitType and calls InformationBottomSheetDialogFragment.newInstance with named arguments. For CymeNex it passes a title, a description, a help-center button label and urlConfig.cymeNexHelpCenterUrl. SwapFee and NegativeBalance pass only a title and a description. The dialog's parameter names are changing, so these named arguments stop matching. I could switch to positional arguments so the call sites don't depend on the names. I'd rather keep them named. The title and description are both string resource ids, so in positional form a swap would still compile and would only show up on screen.

The help-button label and its URL belong together, and only CymeNex gets them. The other two types still lean on whatever defaults the dialog gives for the secondary button. I need to check that those defaults still mean "no button". Every other caller of newInstance needs the same update. The Period usages that are being renamed alongside this also need their callers checked. A test should build the dialog for each BenefitType and check its arguments. Each type should carry its own title and description. Only CymeNex should carry the help-center label and the URL taken from the config, and the other two should have no button.